Several imports are aliased to single letters. Picasso comes in as `v`, and elsewhere Disposable, Flowable and subscribeBy come in as `c`, `f` and `a`. Call sites like `v.with(...)` or `.a(onNext = ...)` are hard to read and search. These should go back to their real names, with no change in behaviour.

In the payload adapter, Picasso is imported as `v`, and the image branch loads the first image with `v.with(itemView.context).load(images[0].url).into(...)`. A reader has to scroll up to the imports to learn that `v` is Picasso. A search for "Picasso" misses the call site. The alias is unclear and buys nothing: nothing else named Picasso is in play here, so there is no clash to avoid. The fix is to drop the `as v` alias and write `Picasso.with` at the call. The null and empty image fallback and the visibility toggling stay exactly as they are.

The same pattern shows up in the search medicine activity, where `c`, `f` and `a` stand for Disposable, Flowable and subscribeBy. I'm un-aliasing those too, along with their uses: the subscription field type, `startWith`, and both subscribe calls. Other files probably carry similar aliases and still need a look. This is a pure rename, so the main check is that everything compiles with no leftover references to the old short names.